The video lesson row in the course dashboard no longer builds against the rest of the lessons code. It still refers to the old names for its layout resource, its download-state and thumbnail views, the theme attribute lookup helper and the image loading call. The sibling quiz and test view holders are moving to the current names at the same time. The video row should use the current layout, view and helper names so the module compiles and the row still inflates. The download area, thumbnail fallback and seen tick should behave as they do today.

Today `VideoLessonViewHolder` reads `binding.downloadStateView` to show or hide the download controls. When `getAvailableForDownload()` is true it makes that view visible and hands it to `DownloadStateController.bindDownloadState`; otherwise it sets it to GONE. It uses `binding.backdropIv` as the thumbnail target. It resolves the seen tick through `ThemeAttributeUtils.getAttributeResourceId`. It loads the remote thumbnail through `ImageUtils.Companion.loadImage$default`, passing a null, an empty array of an unclear `jd.l_2` type, a mask of 8 and a trailing null. Its static `layoutId` points at `R.layout.lesson_item_video_class`.

These references have fallen out of step with the layout and utility code around it. The layout the adapter inflates for this row is probably named `lessons_item_video_class` now. Its generated binding would then expose `detailsLl` and `thumbnailIv` rather than the old view names. The attribute helper is being settled on a single name, `getAttrResourceId`. `LessonQuizViewHolder` and `TestAttemptedViewHolder` are moving to that name in the same pass, so keeping the old spelling here would leave this file as the one that fails to compile.

The fix is to point every reference at the current names and keep the logic unchanged. The local variable still called `downloadStateView` now holds `detailsLl`, and the one called `backdropIv` holds `thumbnailIv`. The same visibility toggling, controller call, fallback drawable `bg_video_thumb` and `scheduleAutoStart` call on both branches stay as they are. For the image, I use the plain `imageUtils.loadImage(imageContext, backdropIv, thumbnailUrl)` overload instead of the synthetic default-argument entry point. The defaults it was filling in are exactly what the short form means, and it removes the dependency on that unclear array type. I could instead add aliases keeping the old helper name or the old view ids. That would spread two names for the same thing across the module, so I'd rather rename at the call sites.

Some things still need checking outside this file. The layout resource must really be named `lessons_item_video_class`, and it must contain views with ids that generate `detailsLl` and `thumbnailIv`. `ImageUtils.Companion` must expose a three-argument `loadImage`. `CourseDashboardAdapter` switches on `VideoLessonViewHolder.layoutId` and is moving to `VideoLessonViewHolder.Companion.create`, so the renamed layout id has to be the same value the adapter compares against. `Objects.requireNonNull` on the thumbnail URL stays, so a null URL on the non-fallback branch still throws as before.

A test should first confirm that the module compiles. It should then inflate the row through `layoutId` and bind a video item with download availability on and then off, checking that `detailsLl` becomes VISIBLE and then GONE. It should bind an item without a thumbnail and check that `thumbnailIv` received the `bg_video_thumb` resource. Finally, it should bind a seen item and check that `arrowIv` gets the tick resolved from `module_complete_tick` with its tint cleared.